In the base fragment, the loading and error observers are tied to the hosting activity. After a fragment's view is destroyed and recreated, for example on back-stack navigation, they keep running and pile up. Errors can then show duplicate alerts, or alerts for a view that is already gone. Observers should end with the fragment's view.

Right now `baseObserver` registers `viewModel.isLoading` and `viewModel.showError` with `requireActivity()` as the lifecycle owner. The existing comment says as much: they live until the activity ends, not the view. A fragment's view can be torn down and rebuilt many times while the activity stays alive. If `baseObserver` runs once per view creation, which is probably the case, each pass adds another observer. A single error would then raise several alert dialogs, and a stale observer could try to show a dialog while the fragment has no view.

Passing `getViewLifecycleOwner()` removes each observer when its view is destroyed. I prefer that to the fragment's own lifecycle, because a fragment kept on the back stack outlives its view. The catch is that `getViewLifecycleOwner()` throws if it is called before the view exists. I need to check where `baseObserver` is called from and make sure it is `onViewCreated` or later. The comment also needs updating so it stops describing the activity scope. A test should recreate the view, trigger one error, and confirm that exactly one alert appears.